The profile test covers following and unfollowing a user from the profile's "more" dialog, but never checks blocking. Choosing "block" should not block straight away: it should first open a separate confirmation dialog. We want the test to show that this dialog appears, so a regression in the block flow (for example, the dialog failing to get its view model from the Hilt factory) is caught.

Right now the test opens Bob's profile as Ann. Through the `ProfileMoreDialog` it follows Bob, then calls `setLikeState(bob.uid, true)`, and waits on `profileFlow` until he shows as unfollowed. Nothing in the test touches the block action. The method names on the dialog are unclear: `setLikeState` unfollows, and the block entry seems to be reached through `setFollowState(bob.uid, false)`. I'll add a short comment at that call so the next reader isn't confused. Block only asks for confirmation, so nothing in the profile state changes yet. The observable result is the confirmation dialog itself. So I'll `waitUntil` some fragment in `activity.supportFragmentManager` is a `BlockConfirmTipsDialog`, instead of checking a view model flag. This also exercises the dialog's Hilt view model factory, since a failure there would keep it from showing. I still need to check that the more dialog shows it on the activity's fragment manager rather than a child one. Otherwise the check would never pass.

The class doc should say that the more dialog asks before blocking, and that "the dialogs" (not just one) use the Hilt factory. It should also note that a refused follow leaves the profile as it was. I need to confirm that another test in this class really pins that down before I state it.